Converting a packed RGBA integer to HSB with colorRGBAtoHSB gives results that disagree with what the HSB_H/S/B helpers return for the same colour. This happens because the wrong bytes are fed in as red, green and blue. Both paths should read the channels the same way so hue, saturation and brightness agree.

Right now colorRGBAtoHSB passes the first, second and third bytes of the packed value to colorRGBtoHSB as r, g and b. Its own comment admits that the HSB_H/S/B helpers read the second to fourth bytes. So the two code paths pick different channels. One of them also pulls in a byte the other ignores, probably the alpha slot, and the resulting hue, saturation and brightness drift apart. The fix is to make colorRGBAtoHSB feed the bytes in the order the helpers use: getFourthByte as red, getThirdByte as green, getSecondByte as blue. I should confirm against CalcUtils which end each byte index counts from.

I am aligning this method with the helpers rather than the other way round. The HSB_H/S/B helpers are probably the more widely used convention, and changing them would ripple further. A test should pack a colour whose four bytes are all different and check that colorRGBAtoHSB matches the HSB_H, HSB_S and HSB_B values. The alpha byte should also change without affecting the result. I should update the comment so it describes the new order.